The recipe model has a field called recipeUrl, but it actually holds the HTML instructions read from the database's "instruction" column. Click callbacks and the detail screen pass it around under that misleading name. The field and parameters should be named for what they carry, with behaviour unchanged.

Today DatabaseUtil fills HomeModel.recipeUrl from the "instruction" column. MainActivity's onItemClicked takes a parameter named Url and stores it in the bundle under "ins". DetailFragment's onGridItemClicked copies its recipeUrl argument into this.instructions. The DetailAdapter javadoc and a DetailFragment comment have to explain that the value is really the instructions text. A reader following the name would expect a link, not HTML. I could add yet more comments, but renaming at the source is cleaner. Changing the field to instructions also lets the callback parameters use that name, so no explaining comment is needed.

The field is package-private, so every reader has to follow it. That means the HomeAdapter and ImageLoadAdapter click handlers, DetailAdapter, both DatabaseUtil queries, MainActivity's lookup by id, and the parcel read and write. The parcel order stays the same. The bundle key "ins" stays the same too, so whatever reads it later is not affected. In ImageLoadAdapter the unclear mImag parameter can become last, to match DetailAdapter. The existing parcel round-trip test should read back.instructions, which pins down that the value survives in the same slot.